Updating a geofence's description currently reports back nothing useful. The use case is typed as returning an optional Unit, so callers cannot see the geofence as saved. It should return the updated geofence entity, consistent with the other geofence update use cases, so screens can refresh from the saved result instead of re-querying.

Right now UpdateGeoFenceDescription extends UseCase<Unit?> and its run returns Either<Failure, Unit?>, wrapping whatever repository.updateGeoFence hands back. It first reads the current geofence through getGeoFenceDetails so that only the description is overwritten. The sibling use cases, UpdateGeoFence and UpdateGeoFencesGroup, are moving to return the saved entity. So this one should type its result as GeoFenceDomainEntity, which is what updateGeoFence now returns, and keep passing it through as it already does. UpdateGeoFencesGroupDescription gets the same treatment with GeoFencesGroup.

getGeoFenceDetails apparently now returns a nullable value. LoadGeoFenceDetails gets the same treatment, so I add a !! here too. I am keeping the existing fail-fast style where a missing geofence, or calling run before params, throws a NullPointerException instead of returning a Failure, matching the comment. Callers that observed Unit? need a look and must be adjusted to the new type. A test should check that run returns the repository's updated entity and that only the description differs from what was read.